The settings screen, like the other common screens, looks up its fragment container through a separate hand-kept id holder (ids.ViewIds) and not through the app's generated resource class. These screens should resolve views and layouts from the real generated resources, so the ids match the XML and stay in sync.

CommonSettingActivity replaces its container with SettingFragment using ViewIds.fragmentContainer, imported from ids.ViewIds. The other common screens work the same way. The feedback, agreement and home activities and FragmentSettingBinding all go through holders such as ViewIds, LayoutIds, IdRes and LayoutRes. Those holders hold ids separately from the generated R class, so they can drift from what the layouts declare. Pointing everything at com.hippo.tools.box.R removes that gap. The holders could be regenerated or kept in sync, but that keeps two sources of truth.

In this file only the import and the container id in the transaction need to change. It still needs checking that the layout behind ActivityCommonSettingBinding declares an id named fragmentContainer. It also needs checking that no code still uses the old holder classes once the other files move over, so those classes can probably go. A test should launch the settings screen and confirm SettingFragment attaches to the container without a missing-view crash.